In AppStoreManage several names say nothing about what they hold. The map that records each app's install status is called `hashMap`. The list of installed non-system apps is called `name`. The two arguments of `installApp` are `strP` and `strU`. Anyone reading the install, decompress and status-update paths has to trace each value back to learn what it is. Renaming these so they describe their contents would make the class easier to maintain. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

The class keeps a `ConcurrentHashMap<String, AppStatus>` under the generic name `hashMap`. The list-loading code fills it from two sources, keyed by app id. The first source is the locally stored web apps from `AppStoreDao.getAppStore()`, which are marked `installed`. The second is the list of installed packages, which marks entries as `init` or `installed` depending on whether the package name matches the app key. The package-install receiver paths also put `installed` into the same map after firing the JavaScript `setAppStatus` call. The name tells a reader only that it is a map. I want to call it `appStatuses`, since it maps app ids to `AppStatus` values.

The method that collects installed non-system packages builds an `ArrayList<AppInfo>` named `name`. It adds one `AppInfo` per package whose `FLAG_SYSTEM` bit is clear and then returns that list. `name` is plainly misleading for a list of app records, so `apps` fits better. `installApp(String strP, String strU)` is harder still to read. The first argument is the local file path: it is checked for ".zip" or ".rar", handed to `DecompressUtil.decompression`, and otherwise wrapped in a `File` for the install intent. The second is the download URL: it keys `mWebAppInfoDecompress` and is passed to `setAppStatus` when decompression throws. `filePath` and `url` say exactly that.

I am choosing plain renames over anything structural. The code does suggest bigger cleanups. The zip and rar branches are near-duplicates that differ only in the format string. The nested loops over `mWebApps` overwrite status entries per installed package. Folding those branches or reworking the loops would change control flow. It would also make this step harder to review as purely cosmetic. In particular, the second loop puts `init` for every non-matching package and can overwrite an earlier `installed` entry. That ordering is behaviour, and a rename must not touch it. Here I keep the change to names only.

The edge cases are the places where a rename could miss an occurrence. Every read and write of `hashMap` must move to the new name. That covers the reset to a fresh map when the list loads, the puts in both loops, and the puts in the receiver callbacks. Any other method in the class that reads the map to answer a status query needs the same rename. Missing one would fail to compile rather than misbehave silently. `installApp` is public, so callers that pass its arguments positionally are unaffected, because Java argument names are not part of the call site. The local `info` inside the loop already shadows the field `info`, and I leave that as it is. The new names must not collide with existing fields or locals. `appStatuses`, `apps`, `filePath` and `url` do not appear elsewhere in the hunks I am touching, but I should check the full class for a field named `url`.

Other files in the same cleanup get similar treatment. The download service's maps and counters get descriptive names. The activities' raw `onActivityResult` request codes are replaced by `MessageView` constants. Those are separate edits. Nothing in this class depends on them beyond the shared intent of readability.

For testing, behaviour should be identical, so the checks pin down existing outcomes. After loading the app list, a stored web app whose app key matches no installed package reports `init`. Installing a package clears its stored record and marks it `installed`. A zip or rar path that throws during decompression resets that URL's status to `init`. A compile of the whole module confirms no stale reference remains.